A discovery test claims to check both the free-edition monitor count and the stop-discovery setting, but its stop-flag check cannot fail for the right reason. Discovery is already refused before the flag is set. The test should only assert what it really shows, and it should not change shared global config that can leak into other tests.

Right now the test inserts five UrlMonitor rows and asserts that isWebMonitorDiscoveryAllowed is false. It then upserts am.url.advanced.monitor.stop.discovery to 'true' into AM_GLOBALCONFIG and asserts false again. Since the result was already false because of the monitor count, that second assertion shows nothing about the flag: it would pass even if the flag were ignored. Also, the reset to 'false' only runs if that assertion passes, so a failure there leaves the shared config row set to 'true' for later tests.

Setting up a state below the count limit just to isolate the flag would turn this into a different test, so I am dropping the flag steps from this one. I also rename the method so it only claims the count limit and the WPA add-on check. What stays to pin down is that discovery is blocked once the monitors exist, and that isWPADiscoveryAllowed returns false. If stop-flag behaviour needs coverage, it probably belongs in its own test, starting from a state where discovery would otherwise be allowed.